The namespace-init classes build each var's metadata map, holding arglists, line, column and file, by creating again the same keywords, arglist lists and line numbers that the static fields just above already hold. This duplication makes the initializers verbose and lets the two copies drift apart. Each metadata map should reuse the values already held in those fields, so that each value is defined in one place.

In bootstrap__init's constant setup, const__8, const__9 and const__10 already hold the :column keyword, the integer 1 and the :file keyword. Yet const__11 builds its map from fresh RT.keyword calls, a new PersistentList of arglists ([] and [event-bus config]) and a literal line of 9. The map therefore has the same content as the fields but keeps a second copy of it. The other init classes repeat the pattern, and the load example already mixes the two styles. The fix is to build const__11 from const__4 through const__10 followed by the file string, matching the form the other namespaces are moving to.

The risk is ordering and content. const__4 through const__7 must already be assigned before const__11, and they must hold :arglists, the arglist list, :line and 9. I still need to confirm this in the earlier part of this class, since only const__8 to const__10 are visible next to this map. A test should check that the metadata on the bootstrap var still reports the same arglists, line 9, column 1 and file "bradelor/core/bootstrap.clj".